ImageAnalyzer relies on the Kotlin standard library's StringsKt and CollectionsKt helpers to take the first result and check for a blank barcode value. Those helpers are being moved off across the codebase. This class should use the project's own utility classes for these two checks, and its behavior should stay the same.

Right now onResult casts the incoming object to a List and takes the first element with CollectionsKt.firstOrNull. It reads the barcode's rawValue and bounding box. It returns early when the value is null or StringsKt.isBlank says it is blank, and otherwise it goes on to the ResultCallback. Other classes in this same sweep, such as SwitchLambda9 and SyntheticFunctionClassProvider, already call StringUtils.isBlank, StringUtils.startsWith, CollectionUtils.firstOrNull and CollectionUtils.single. So I'll point this class at the same CollectionUtils and StringUtils helpers and drop the two Kotlin imports. I'm not inlining a loop or a trim check, so the code stays consistent with the other files.

The edge cases are an empty list and a blank value. An empty list must still yield null and skip all work. A blank value means empty or whitespace-only, and it must still return before the callback runs. A test should pin down four cases: the empty list, a null rawValue, a whitespace-only rawValue, and a non-blank value that reaches onResult. I should check that the helpers match the Kotlin semantics exactly, especially what counts as whitespace.